The JSON models use a short, unclear `c` annotation imported from `w2` (and in one place from `f.a.c.z`) for their serialized names, instead of Gson's own annotation. The mappings from JSON keys to fields are hard to read and depend on that unclear package. Every model and enum should use Gson's standard annotation, keeping each JSON key the same.

In UserHistory, `data` is mapped to "where" with `@c`, `Data.parentId` to "ParentId", and `ParentId.parentIds` to "$in", all from `w2.c`. Gson builds this query body, and Gson's field naming only honours `com.google.gson.annotations.SerializedName`, so any `c` that is not that annotation silently loses the key. Even if it is, the name and package are unclear. I'll import `SerializedName` from Gson and annotate the same three fields with the same strings. I'll leave `@Required` alone. The `$in` key must stay exactly as it is.

This is done codebase-wide, not piecemeal. Other models and enums import `w2.c`, `w2.SerializedName`, or `f.a.c.z.c`, so I move all of them. If I missed one, the `w2` package could not be removed later. Enum constants such as SStatusType and CancelledByType also depend on these names. A test should serialize UserHistory and check that the output uses the "where", "ParentId" and "$in" keys. It should also deserialize the enum strings back into their constants.